When the promotion detail request fails, the loading dialog stays on screen indefinitely. Tapping the call button before any detail has loaded crashes the screen. Leaving the screen can also leave pending advertising handler work behind. A failed or slow load should leave a usable screen that ignores taps until data arrives.

Today `httpRequestDidFail` is empty, so when the detail request fails nothing ever dismisses the loading dialog, and the user sits behind it. The `call_line` branch in `onClick` reads `mGroupBuyingInfo.getPhone()` unconditionally. That field is only set once a response has been parsed, so a tap after a failure, or before the response arrives, throws a NullPointerException. Separately, `onDestroy` only calls `super`, so anything still queued on `handlerAdv` can fire after the activity is gone.

My fix has three parts. On failure I call the existing `onCancelLoadingDialog`. The call tap becomes a no-op while `mGroupBuyingInfo` is null; I don't show a toast, to match the sibling shop detail screen, which makes the same change. `onDestroy` clears every message and callback on `handlerAdv`. A test should fail the detail endpoint and then check three things: the dialog closes, a call tap starts no activity, and a normal load still dials.